Click-style touch callbacks are imported from many different packages and under different names: `click.ClickHandler`, `gesture.ClickHandler`, `ui.ClickHandler`, `input.ClickHandler`, `touch.TapHandler`, `listener.TapListener` and others. Scene, quiz and UI worlds should all use one shared click listener, so that button wiring is consistent and easy to find.

In this scene world, the extra handler on the bone slot is an anonymous `ClickHandler<BoneSlotEntity>` imported from `click`, and its `onClick` handles the tag-based dialog logic. Other worlds do the same job with near-identical classes from other packages. Some of those are typed on `BoneSlotEntity`, some are raw, and some use an `onTap` callback. The fix is to use `listener.ClickListener` everywhere. Here that means swapping the import and the anonymous class type. The `onClick(BoneSlotEntity)` body stays as it is.

I am not writing a local adapter per file, because that would keep the scatter. Places that override `onTap` instead of `onClick`, or that extend the class raw, need a check that `ClickListener` declares a matching method. The old handler classes probably still need a look for other callers before anyone removes them. A test should confirm that tapping this slot still fires the tag handling once.